The widget picker still offers a "Photo frame 4 × 3" entry that should no longer be offered. It should disappear from the picker, while the other photo entries such as "Photo frame 2 × 2" and "Free style 2 × 2" stay available as before.

CustomWidgetRegistry keeps a hard-coded list of widget class names, and the picker is probably built from that list. GalleryPhotoWidgets$FrameWidget sits in it next to the gallery and flip widgets, and I expect it is the class behind the "Photo frame 4 × 3" label. The clean fix is to drop that one name from the registry so the launcher never registers it. The alternative is filtering by label in the picker, which would be fragile and would leave the class registered. The sibling entries, OSGallery4x2Widget and the rest, stay untouched. One open question still needs a look: how a workspace that already holds a placed 4 × 3 frame behaves once the class is no longer registered.

WidgetPickerTest already walks the picker rows into a names collection and checks that "Photo frame 2 × 2" and "Free style 2 × 2" are present. I am adding an assertFalse that names does not contain "Photo frame 4 × 3", with the collected names as the failure message. The existing positive checks then confirm that "Photo frame 2 × 2" and "Free style 2 × 2" stay.